The rating page test only checks what is sent for the option the user changes. It never checks what the other bars show before submission. Each bar should show the value that gets sent if the user leaves it alone, so screen and submission agree.

Today the test opens the rating page and waits for three review options: "Driver's behaviour", "Care of the items" and "On time". It sets the second row's RatingBar to 3 and submits. Nothing checks the starting rating of any bar. So if the adapter showed one value but submitted a different default for untouched options, the test would still pass. The user would see one score and the backend would get another.

I am adding a small local helper, bar(row), that finds the RatingBar in a given row. Before touching anything, I assert that all three bars read 5. I then use the same helper to set row 1 to 3. The bar's rating is the single source, so checking it on screen pins the visible default. The existing assertions on the submitted request are the next thing I need to check. The untouched options should probably go out as 5, matching what the bars show. That may also need the adapter to seed its bars and its stored values from the same default.